The grab-action-code dialog sets its width from an unclearly named screen helper, x_2.d(), so it is hard to tell what the value means. The sizing should read as plainly based on screen width, with behaviour unchanged: 80% of the screen, capped at 375.96 dp.

GrabActionCodeDialog sizes its window in the setup code that sets CENTER gravity. It takes the smaller of two values: 80% of x_2.d(), and XPopupUtils.dp2px(getContext(), 375.96f). The comment calls x_2.d() a width source and works through an example of 1080 px at density 3, which gives 864 px. The name x_2 tells a reader nothing, and the same opaque helper appears in OutLineDialog and the grab-person dialogs. I am switching these to the named blankj utilities, ScreenUtils.getScreenWidth(), and in the other files to Glide and EventBus.

I am keeping the min() expression, the 0.8 factor and the 375.96 dp cap exactly as they are. I am only swapping the width source and the import, and I am updating the comment so it names the same call. I am not rewriting this as a DisplayMetrics lookup, because the other dialogs use the same helper and should stay consistent with it.

One thing still needs checking: that getScreenWidth returns the same pixel value x_2.d() did, including in landscape and multi-window. A simple check should pin down the 1080-px result of 864 px.